The data-binding implementations in the itinerary module still refer to their variable and field ids through a stand-alone `BR2` holder under a `binding` package. That holder is separate from the `BR` class in `com.zalvarex.module.unimp`, which the rest of the modules now share. As long as it stays separate, the ids that `setVariable`, `notifyPropertyChanged` and the LiveData change handlers compare against can drift from the ids everyone else uses. The wanted outcome is that the planning-error binding reads `errorViewModel` and `_all` from the shared `BR` and behaves as it does today.

Right now `ItineraryActivityPlanningErrorBindingImpl` imports `binding.BR2`. Its `setVariable` accepts only `BR2.errorViewModel` and casts that value to `ItineraryPlanningErrorViewModel`. Any other id, including `viewModel`, returns false. `setViewModel` sets bit 0x2 and notifies under the same `errorViewModel` id. `onLiveDataChanged` marks bit 0x1 dirty only when `fieldId == BR2._all`. The logic itself is fine. What is wrong is the source of the ids: if callers pass ids from the shared `com.zalvarex.module.unimp.BR` and that class numbers its ids differently from `BR2`, the checks would quietly fail to match. I want one id table across the app, so I point the import at the shared `BR` and change every reference to use it, comments included. I keep the `errorViewModel` name rather than renaming it to `viewModel`, because callers probably already pass that id.

The same import swap happens in the plane-details, customized-itinerary and GPT bindings. Some of those import a `generated.BR2` instead. I still need to check that the shared `BR` really declares `errorViewModel`, since this layout is the odd one out. Once nothing references the old `BR2` classes, they can probably go. A test should confirm three things against the shared ids: `setVariable(BR.errorViewModel, vm)` returns true and stores the view model, `setVariable(BR.viewModel, vm)` returns false, and a LiveData change arriving with `BR._all` marks the binding dirty.